In the library list, a book cell can show an outdated state. A book that has been downloaded after the list was built still renders as it was when first added. The cell keeps the old copy because list items compare equal by id. Each cell should reflect the book's current stored state, so users see accurate download status.

In onBindViewHolder, the BookViewHolder branch passes data.book straight to coverView.updateBook, along with the downloadable flag, selectable and locked. The list keeps the first BookWrapper it received. Because BookWrapper equality is by id, a later copy of the same book, for example one that now carries the downloaded state, is treated as unchanged and never replaces it. The cell then draws stale data. I could try to make the list swap in the new instance, but equality by id is probably relied on elsewhere for diffing and selection. A narrower fix is to look up the current stored book at bind time and fall back to data.book when nothing is found.

That lookup goes through activity.privazoAppRepository.dbRepository, which I cast to DbRepository for a getBookCopy(id) call that still has to be written there. I need to check that the cast holds for every implementation, and that the lookup is cheap enough to run on each bind. The existing bounds fallback on downloadableFlags stays as it is. A test should bind a cell whose list item predates a download and assert that the cover shows the downloaded book. It should also cover a book missing from storage, which should fall back to the item's own copy.